The names along the sensor-alarm path hide what the values are. What arrives as an "alarm name" and a "message" is really the home and the sensor zone id, and "label"/"location" really carry floor and home. This invites mix-ups when changing the confirm flow. Names should say what the values are, with behaviour unchanged.

Tracing the values: startSensorPoll takes id and floor, and SensorPollTask stores them as label and location. When a sensor reports status "2", the task copies them onto the SensorInfo. UiHandler then puts device.label into the trigger text and calls notifyAlarm(title, ticker, alias) with zid and location. notifyAlarm builds ConfirmClickListener(this, alias, ticker), so alarmName is really the home and message is really the zid that toggleSwitch gets. I'll rename throughout: floor and home on SensorInfo and SensorPollTask, zid and home in notifyAlarm, and home and zid in the listener. I'll keep every argument position, so no call site needs reordering. I'm choosing a rename over restructuring, such as passing the SensorInfo itself, because the goal is readability, not new wiring.

startSensorPoll's parameters are renamed to floor and home, and I still need to check its callers to confirm that the values they pass really match those meanings. The empty-home case must still pick the one-argument DeviceController. A test should check that confirming calls toggleSwitch with the sensor's zid, and builds DeviceController with the home, or with the one-argument form when home is empty.